Every job test class repeats the same setup: idling the main looper to let replies left over from the previous test arrive, and pointing the key/value store at the application. Several classes also keep their own copy of a 720 x 1280 layout helper. The learning tab tests even borrow SearchJobsTest's copy. This boilerplate should live in one place so the test classes stay short and can't drift apart.

Right now LearningTabJobsTest's @Before runs thirty rounds of shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep after each. It then calls rg_yychx.sSetApp(RuntimeEnvironment.getApplication()) before setting up LoginSession. It also statically imports layout from SearchJobsTest. DataQueryJobsTest, CalculatorJobsTest, SearchJobsTest and ToolHomePageTest have the same loop, and each keeps a private or package layout. Those copies differ a little: some take an Activity, some take a View, and some return the view while others return void. All of these classes extend BackendFixture, so it is the natural home. I'll add a static landEarlierReplies() there that does the loop and the sSetApp call. I'll also add layout overloads for View and Activity, both returning the View, so every existing call site still compiles.

Here the @Before becomes a single call to landEarlierReplies(). The layout import from SearchJobsTest goes away, because the inherited one resolves instead. The Looper, rg_yychx and RuntimeEnvironment imports can go too. I'm not writing new tests for this. The existing job tests should pass unchanged, which shows that the setup order and the looper draining behave as before. I still need to check that the other files that change alongside compile against the new overloads.